The map controller and its camera animations report "still moving" by returning a bare literal 2 in their animation status, and callers test it with a bitmask against 2. Nothing in the code says what that bit means except a comment. The renderer uses the same bit to drive burst-mode drawing and label pruning, so a reader has to cross-check magic numbers to follow the behaviour. Status values should read by name, the same way everywhere. Behaviour must stay exactly as it is.

Right now every animation in the controller returns a raw 2 from getStatus when it is ongoing and 0 otherwise. That covers the two mIsOngoing-based animations, the scroll animation that waits IDLE_FRAMES_FOR_SCROLL_END idle frames, and the fling whose velocity decays to zero. The interpolating camera animation ORs 2 into mStatus while it still needs frames. After the lock, the controller tests status & 2 to decide whether to call mViewPointRecorder.updateViewPoint, which only happens on settled frames. The renderer tests the same bit for burst mode and for whether labels are only pruned to the frustum. A comment describing "bit 2" is the only documentation.

I'll refer to the bit by a named constant on AnimationCallback, STATUS_SHORT_ANIMATION_ONGOING, which the controller implements. The renderer will refer to it through that interface too, so both sides share one definition. I won't introduce a local alias or an enum. Status is an int bitmask that gets OR-ed and masked, and an enum would force a wider rewrite for no gain. The constant's value has to stay 2, or the settled-frame check and the renderer's burst/labeling logic would shift. The scroll getStatus line gets long with the name, so I'll wrap it. The same kind of cleanup is going on elsewhere, for draw modes, label overlay kinds and tile draw orders. It is all renaming only.

Since nothing should change behaviourally, a test should pin the constant to 2. It should also confirm that each animation's getStatus returns it while active and 0 when done. Finally, it should check that updateViewPoint is called only on frames without the bit set. Any remaining literal 2 in status handling across the project probably still needs a look.